The online-config switch checks in AdSwitchConfig carry a redundant "Ad" in their names: isSplashAdEnabled, isNativeAdEnabled, isInterstitialAdEnabled, isVideoAdEnabled and isBannerAdEnabled. The class is already about ad switches, so the names read awkwardly and differ from how the rest of the SDK refers to these ad types. Rename them to the shorter form, isSplashEnabled and so on, so callers read naturally and the naming is consistent. Each switch must keep behaving exactly as it does now, and every caller in the project must be updated so the build still compiles.

Each static method in AdSwitchConfig asks Yodo1OnlineConfigAgent.getAdvertSwitch for one AdvertType: Platform_SplashAd, Platform_NativeAd, Platform_InterstitialAd, Platform_VideoAd or Platform_BannerAd. It returns true only when the value is non-empty and, after trimming and lowercasing with the default locale, equals "on". The splash and native checks also log the raw value. Nothing in that logic needs to change. The only issue is the names, where "Ad" repeats what the class name already says.

I'll rename the five methods to isSplashEnabled, isNativeEnabled, isInterstitialEnabled, isVideoEnabled and isBannerEnabled and leave the bodies alone: same AdvertType per method, same empty check, trim, lowercase and comparison, and the same log lines. The line comment inside the splash check still describes the behaviour, so it stays. I could keep the old names as deprecated delegates to avoid breaking callers. But this is a plain static config helper, probably used only inside the SDK, so keeping both names would just preserve the inconsistency. A clean rename is simpler. If any of these methods turn out to be called from outside the project, that choice needs another look.

The main work is outside this file. Every call site of the old names has to move to the new ones, and I still need to search the project for them, including anything that might call them reflectively or through a bridge layer to Unity or another engine, where a compiler won't catch a stale name. Tests for these checks should confirm that each new name still maps to its own AdvertType, which is an easy thing to mix up in a rename. They should also confirm that null or empty means off, that " ON " and "On" mean on, and that anything else, like "off" or "yes", means off.